The brand industry screen tests check list loading, clicking a row, and the empty state's reset action. They never check whether the "reset filter" control is actually visible. If a layout regression hides that control when results are empty, or shows it while results are listed, the tests would still pass. The tests should confirm it is hidden when rows are present and on screen when the list is empty.

Right now BrandIndustryFragTest has two relevant cases. In the populated case it checks the request parameters (industry_id "5", banner_type "15") and the first row's brand text "蜜雪", then clicks the row to open JoinProjectDetailAct. In the empty case it waits until swipe_refresh_brand_industry_frag is GONE and then calls performClick on tv_reset_filter_brand_industry_frag. performClick works on a view whether or not the user can see it, so neither case tells us if the reset control appears at the right time.

I'll add one assertion to each case. In the populated case I assert that tv_reset_filter_brand_industry_frag is not isShown(). That call also accounts for a hidden parent, which fits here because the control probably sits inside an empty-state container. In the empty case, isShown() alone could pass even if the view were clipped or had zero size, so I'll use the existing Rows.onScreen helper. It is probably already used elsewhere in the project for this stricter visibility check, but I should confirm its semantics. It needs no new import. The populated case needs assertFalse imported. No production code changes.